The format check for key performance factor numbers in CalFactorSaveValidator names its parameter `passengerName`, which looks copied from unrelated code. Anyone reading the validator is misled about what is being checked. The parameter name should say it holds a factor number, and behaviour must not change.

`checkEngLetter` in CalFactorSaveValidator treats a null or empty value as passing. Otherwise it requires a string that starts with an English letter and continues with letters, digits or underscores. So "rate_1" passes, while "1rate" and "rate-1" fail. The doc comment says the method checks the factor number, but the parameter is called `passengerName`. The name is unclear and tells the reader nothing true about its input. I'm renaming it to `number` to match the comment. I'll apply the same rename to the matching helper in WorkBillDefineValidator, which has the identical pattern, and to the other unclear local names being tidied alongside it.

This is a rename only. The method is private and static, so the name does not reach any callers. The null check, the regex and the return paths stay exactly as they are. Tests should pin the current behaviour: null and empty return true, "rate_1" returns true, and "1rate" and "rate-1" return false.